The code that manages the user's watch list still uses names from a contacts-list example. The database calls are addContact, getAllContacts and deleteContact, and the log lines and comments talk about "contacts". The search screen is no clearer. Its field `id` holds the search text, `TraktSearchs` holds the last result title, and the preferences object is called `getuserdetails`. Anyone reading this code is misled about what it does. I want the names, comments and log messages to describe shows, queries and titles, with app behaviour unchanged.

Right now the search activity keeps two string fields, `TraktSearchs` and `id`. `id` is filled from the "url" intent extra, or from the EditText when Enter is pressed with more than two characters. It is then passed to `searchUrl` and `findinfo`, so it is really the search query. `TraktSearchs` is set to each result's `title` while the JSON is parsed. After `setvalues()` runs, it is checked with `isEmpty()` to decide whether to hide `llload`, so it is the last title seen. The preferences handle is named `getuserdetails`, but it only reads the "adscode" flag that hides the ad.

The naming problem is worst in the watch-toggle click handler. It declares a local `String id` taken from `arraylisttvdb_id.get(pos)`, which shadows the field `id` that holds the query. Two unrelated meanings share one name in the same class. The watch-list calls in that handler, `db.addContact`, `db.getAllContacts` and `db.deleteContact`, store and remove `moviedb` rows keyed by a tvdb id. The comments and the log text "Reading all contacts.." describe something the app does not have.

My plan is to rename the two fields to `query` and `lastTitle`, and the preferences variable to `pref`. I will also rename the database methods to `addShow`, `getAllShows` and `deleteShow`, and change the local list and the comments and log strings to say "shows". I considered leaving the old database methods in place and adding new names that forward to them. I decided against it. That would leave two names for every operation, and the old misleading ones would still be callable. Renaming them outright makes the compiler find every caller for me. The local `id` in the click handler can stay, because once the field is `query` the shadowing is gone.

The database method rename does not stay in this file. The same add, read-all and delete pattern appears in `Related`, `TmdbInfo`, `Episode` and `TrandingGrid`, including the confirm-to-remove dialog in `TrandingGrid`. Each of those call sites has to switch to the new names at the same time, or the build breaks. The helper class that defines these methods also has to be renamed. I still need to check it for any other "contact" wording. While I am in `TmdbInfo`, the HTTP helper's `cadHTTP` and `del` names are just as unclear for a GET response and a GET request, so I will rename them to `response` and `get`.

I need to watch for edge cases that could change behaviour by accident. Every use of `id` as the query must become `query`: the intent extra, the initial `findinfo(searchUrl(...))` call, and the Enter-key branch. The tvdb-id locals must not be renamed. The length check `name.length() > 2` and the `return false` from the key listener stay as they are. The `Integer.parseInt` on the tvdb id and the `moviedb` constructor arguments stay as well. Only the log strings change; the "Added" and "Removed" toasts are not touched.

A test should confirm that nothing user-visible moved. Opening the screen with a "url" extra should run the search for that text. Typing a query of three or more characters and pressing Enter should clear the lists and search again. Toggling the watch button on a result should add the show, log it under the new "Reading all shows.." message and show "Added". Toggling it off should remove the row and show "Removed". The same add and remove round trip should work from the other screens that now call the renamed database methods.